The delete action for the repairs list ("tecnologia/reparaciones") does not line up with the shared helpers the transpiled screens are moving to. It passes names to the delete call and the list refresh that those helpers do not accept, so the action breaks or drifts from its sibling screens. Deleting a repair should keep working as it does now: send the record id with the company id, show "Eliminado exitosamente", clear the target, and reload the list from the first page. It should call the helpers the same way every other screen does.

Right now `deleteItem` calls `delete` with `endpoint` and `query`. It then refreshes the list with a long set of arguments named after local variables, such as `isLoadingMoreDelegate`, `itemsListDelegate` and `kpisObjDelegate`, plus `pageToLoad = 1`. The other transpiled actions are being switched to one shared reload function. That function takes `idEmpresa`, `idSucursal`, `isLoadingMore`, `isLoading`, `ordenLista`, `fechaDesde`, `fechaHasta`, `search`, `filtroEstado`, `rawPayload`, `currentPage`, `totalPages`, `itemsList`, `totalRecords`, `kpisObj`, `page` and `append`. Their delete calls now pass `baseUrl` and `params`. The old names here will not match those signatures.

The smallest fix is to rename the named arguments at this call site and keep the values and local variable names as they are. I'm not renaming the locals across the function, because nothing else needs that. The endpoint string, the `id_empresa` string param, `page = 1` and `append = false` all stay the same.

Some things still need a look. The shared reload now wants `MutableState<List<JsonObject>>` with a non-null list, and another action had to drop its nullable list type for that. So the type of `itemsListDelegate` here probably needs checking too. The reload also reads its list endpoint from a context element on `scope` and quietly does nothing if that element is missing. I should confirm that the scope passed in here comes from a tab view that installs it.

A test should check three things. A successful delete sends `id_empresa` and shows the toast. It also clears the target and reloads page 1 without appending. When `delete` throws, the target stays set and no reload happens.